The fragments that bind their views through a delegated property build that property with an unexplained magic integer. It should be a plain, self-describing delegate with no unclear argument, used the same way in every fragment, so the binding setup is easier to read and keep consistent.

Right now PickCyvaBexIdNavFragment holds its view binding in a field of type FragmentViewBindingProperty, constructed with the literal 3. The binding getter reads it through bindingProperty.getValue(this, delegatedProperties[0]) and casts the result to SetCyvaBexIdBinding. What the 3 means is unclear. The same construction is copied into ChangePasswordNavFragment, EditPhoneNavFragment and CountryListNavFragment. I'd rather switch every one of them to FragmentViewBindingDelegate with a no-argument constructor than document the number, because that puts all these call sites on one clear API.

In this file only the import and the field type and construction change. The getValue call and the delegatedProperties setup stay the same, so the new delegate has to keep the same getValue(fragment, KProperty) contract. I still need to check that it keeps whatever behaviour the 3 selected, such as when the cached binding is cleared over the view lifecycle. A test should pin down that the binding resolves after the view is created and is not reused once the view is destroyed.